The wine-style refresh logic sits in the events package under the name WineStyleRefreshTask, yet it runs as a queued background job. Callers use inconsistent entry points for it. It should live with the other jobs and be invoked one uniform way everywhere, including from the locale-change listener.

When the language preference changes, LocaleChangeListener takes the job queue from PlaceApi. It queues a ContentRefreshTask, resets the style refresh state and queues a fresh WineStyleRefreshTask, then recreates the activity. The same class is reached in other places through different calls. RedirectRunnable uses refresh(). VintageSyncTask uses prepare() followed by execute(). LogoutTask uses reset(). That spread of entry points, together with the class sitting in app.events next to plain events rather than in app.jobs next to CellarSyncJob, is what I want to fix. I plan to move and rename the class rather than add aliases for each old call. That gives one type with reset() and the standard job onRun().

In this listener the change is just the import and the two calls. The ordering must stay the same: reset first, then enqueue, because the existing comment relies on it. The other callers need the same renaming. VintageSyncTask's prepare() becomes reset(), and it is worth checking that the two behave the same. A test should confirm that a locale change still calls reset before queuing the new job.